The battle screen test only checks that tapping "刷新" once wraps from the last page of opponents back to the first. It does not check that paging keeps cycling afterwards. A regression there, such as getting stuck on the first page after wrapping, would go unnoticed.

The test currently taps "刷新" and waits until `battle.sampledUsers.size() == 5`, labelled as the first opponents again. Then it moves on to choosing an opponent and setting talk text. That covers only a single wrap-around. A bug in how the page offset resets after wrapping would pass. One example is a counter that stops advancing once it returns to zero. The cycle should keep going: first page, last page, first page.

The cheapest way to cover this is to extend the existing sequence with two more taps. After the first, I wait for `sampledUsers.size() == 1`, the last page again. After the second, I wait for `sampledUsers.size() == 5`. Both waits use `Sdk.waitUntil` with clear labels so a failure says which step stalled. The sizes are inferred from the existing checks: the full page gives five, and the shorter page gives one. I end on the five-user page on purpose. The steps that follow take `chosenUsers.get(0)` and tap its name, so their starting state stays as it was. No production code needs to change.